PddNativeAd still checks its debug switch through the old AdManager2.Debug2.enabled flag. Other ad classes read the debug state from AdConfig.Debug2.debug. This class should use that same switch, so turning debug on or off affects every ad class the same way.

Right now PddNativeAd imports ad.config.AdManager2. It tests AdManager2.Debug2.enabled before building a message with the Pinduoduo win price. That message is only assigned to a local string and never logged, so the branch has no visible effect apart from reading the flag. DspRequest and BaseAdResponse are moving to app.ad.sdk.api.AdConfig and its Debug2.debug field. If this class keeps the old flag, it ends up tied to a different switch than its neighbours, or breaks if AdManager2.Debug2 goes away.

The simplest fix is to swap the import to AdConfig and read AdConfig.Debug2.debug. This class uses AdManager2 for nothing else, so I can drop that import completely. BXApiRequest now reads context through AdManager2, so the class itself stays. The wurl early return, encryption and reporting don't touch the flag. A test should pin that the win-notice behaviour is the same whether the debug flag is on or off.